The polygon clipping code in PalMountSeatSurface is hard to follow because of its names. Point.scale calls its multiplier "component", although it scales all three coordinates. The clipping loop keeps its signed distances in variables named a and b. These should be renamed so the geometry reads clearly, with clipping results exactly as they are today.

Point.scale multiplies x, y and z by one value, but that value is named "component", which makes it sound like a single coordinate. I'll rename it to "scalar". In the clip loop, a and b hold each edge endpoint's signed distance past the limit, with side flipping the direction. A point is kept when its distance is 0 or less. A new point is added when one end is strictly negative and the other strictly positive, placed at from plus (to minus from) scaled by a/(a−b). Single letters hide which endpoint each value belongs to, so I'll use fromPast and toPast and reword the comment to match.

This is a pure rename, and the comparisons must stay exactly as they are. That means <= 0 for keeping a point and strict < and > for the crossing test, so an endpoint lying on the limit is still added only once and never duplicated. The interpolation ratio also keeps its operand order, which preserves the sign. Renaming a parameter does not change the method signature for callers. A test should fix the output of a polygon that straddles the limit, including a vertex exactly on it, and should give the same result before and after the rename.